In the quiz screens (general, coordinate, landing, cube, matching, algebra, logical tests), moving to a new question can leave the previous question's picture on screen when the new question has no image. This shows a wrong diagram next to the text. The database cursors behind each screen are also never released. Each question should show only its own picture, and cursors should be freed after their rows are read.

In general_test, each question's images come from questionFoto and answerFoto in gen. When moving to the next question, imagineIntrebareImageView and imagineRaspunsImageView get their background cleared and replaced only inside the blobQ != null and blobA != null branches. A question with a null blob therefore keeps whatever drawable the view already had, which belongs to the previous question. I will clear both backgrounds to null unconditionally before those checks, so a missing blob leaves the view empty. The redundant clear inside each branch is harmless. The coordinate, landing, cube and matching screens have the same problem, sometimes through setImageDrawable or a cached imagine_raspuns, and get the matching fix.

Separately, cursor and cursorA are only abandoned when dbConnect and dbConnect1 are closed. The count and rows are already copied into local variables and arrays before closing, so I can close each cursor right before its connection at every spot, including the requery inside the next-question path. Nothing reads the cursors after that point in general_test, though I still need to confirm that in the other screens. A test should step from a question that has images to one with null blobs and check that both views have no background drawable.